In SchemeManagerImpl, the parameter of setObjectAccess is named sObject, which is unclear and does not match its type, DravivoObject. Renaming it to a descriptive name would make the method easier to read, with no change in behaviour.

setObjectAccess takes a DravivoObject and a collection of IMetaObjectAccess and sets the object's delete rights. If the access collection is non-null, it uses providesDeleteAccess. If the collection is null, delete is allowed unless the security level is CHECKEVERYTHING. The logic is fine. The problem is the parameter name sObject: the prefix is unclear and says nothing about the DravivoObject type, so a reader has to look at the signature to know what it holds. I'll rename it to dravivoObject, following the type, and update its two uses in the method body.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll leave the branching, the comment, and the providesDeleteAccess call exactly as they are. No new test is needed. Existing tests around delete rights for both the null and non-null access cases should keep passing unchanged, which confirms behaviour is the same.